The Add Food screen can crash in two places. A food search can take a branch that never assigns the network call before it is sent. Opening a food's detail dialog fails when the food has no measurements. The dialog can also carry over the unit and serving choice from the previously opened food. Searching and opening any food should work reliably, with each dialog starting clean.

In the search method, `call` is assigned only inside an if/else nested under an outer condition. When that outer condition is false, `call` stays unassigned, and `call.enqueue` then fails. The simplest fix is an outer else that falls back to the general `apigetAllFood(searchText, getUserInfo())` query, the same call the inner else already makes. I prefer that to returning early, because the user still expects results. I still need to check what the outer condition tests to confirm the general search is the right default there.

In the dialog setup, `mQtyItem` is reset to 1 for each dialog. The fields `measurementUnit`, `unit` and `servingFactor` are not reset, so a save made without touching the picker probably reuses values from the last food. I clear them to null, 0 and 0.0. `measurements.get(0)` is also called without a size check, which throws on an empty list. I guard it so `baseWeightValue` is set only when at least one measurement exists. The qtyList loop may read the first measurement too and needs the same look. Tests should cover a search through the previously unassigned branch, a food with an empty measurement list, and opening two foods in a row to check the unit fields are reset.